The stamps contact presenter no longer fits the rest of the app. Other classes now use a single shared service error class, the standard ksoap2 SOAP object and primitive types, and a renamed session user-profile field. The stamp-check listener callbacks have also been renamed. This presenter still uses the old names, so it does not compile against the updated code, and that blocks the build. It needs to use the current names while keeping its behaviour unchanged: contact refresh, stamp balances, stamp packages, transfers, adding an inmate and the stamp-check confirmation.

Right now the presenter imports ServiceError from app.error and the SOAP types from x8 as k_2 and l_2. What those two short names mean is unclear without reading elsewhere. It reads properties with t(...) and checks for them with v(...). Everywhere it needs the logged-in account, it reads Session2.user. That includes the contact refresh, the available-products and stamp-package requests, the transfer balance check, adding an inmate, loading the offender list and loading stamp balances. It also implements AppUtils.StampCheckListener through onCancelled and onConfirmed.

The rest of the codebase is being aligned. SnapPreviewController, AddInmateTask and SendMoneyActivity all now import service.ServiceError, and SnapPreviewController and AddInmateTask use org.ksoap2.serialization.SoapObject and SoapPrimitive. SendMoneyActivity checks Session2.userProfile. So this file has to follow the same renames or it stops compiling. The mapping is mechanical: k_2 becomes SoapObject, l_2 becomes SoapPrimitive, t(name) becomes getProperty(name), and v(name) becomes hasProperty(name). Session2.user becomes Session2.userProfile, and the listener overrides become onCancel and onConfirm.

I am updating the references at each call site rather than keeping thin aliases for the old names. The other consumers are already moving to the new names, and a shim would leave two ways of reaching the same session field and SOAP types. It also would not help the listener, because an @Override on a method that no longer exists fails to compile anyway. I am also not reworking the repeated SoapPrimitive-or-String extraction in onInmateListListener into a helper. AddInmateTask has the same pattern, and sharing it is a separate change. This step should be a pure rename so that any behaviour difference is easy to spot.

Several details have to stay exactly as they are. The facility and name extraction uses value.getClass().equals(SoapPrimitive.class), which is an exact-class check and not instanceof. It falls back to a String cast, and the facility id defaults to 0 when the property is missing or of another type. The userProfile null checks must keep their current direction. That matters in loadStampBalances, where a null profile or an empty offender list shows the login screen. It also matters in the transfer path, where a null profile opens the transfer dialog immediately instead of fetching facility balances first. refreshContactList has an inner null check nested inside an outer one. It is redundant, but I am only renaming it. The FacilitiesStampBalanceTask execute call sits in the non-null branch, so dereferencing userProfile.accountId there is still guarded.

Two things still need a look. First, this presenter may read ServiceError fields that SnapPreviewController has switched from errorType to type. Its error handling may need the same rename, but I have to check that before editing. Second, the StampCheckListener interface in AppUtils and the Session2 field presumably already use the new names, since the other files depend on them. I should confirm that, and also search for any remaining Session2.user or x8 references in the files I have not opened yet.

For tests, a successful build is the first requirement. Beyond that, I want a check that onInmateListListener parses iFacility as a number whether it arrives as a SoapPrimitive or as a String, and that it then issues the add-inmate request with the session account id. I also want a check that loadStampBalances shows login when there is no user profile. Finally, a confirmation through the stamp-check listener's onConfirm should still start the purchase flow.